In the distributor companies pane, an error message from a failed action stays on screen after a later action succeeds. If adding a company, saving company terms, or saving company edits fails and a retry then works, the old error text is still displayed. That misleads users into thinking the retry also failed. A successful action should clear the error.

In DistCompaniesPane, one `err` state is passed to addCompany, saveCompanyTerms and DistCompanyEdit, and the pane shows `err.value` as error-coloured text whenever it is non-null. The success callbacks do other work. onAdded resets the form fields and contacts. onDone and onSaved close the editor by setting `editing.value` to null. All three refresh through `vm.fetchHopVendors(false)`. None of them resets `err`, so a message from an earlier failure survives a later success. I'm not sure whether those helpers clear `err` when a call starts, so I'll make the fix in the pane itself.

Clearing `err.value = null` inside each success callback is the smallest fix, and it keeps the helpers' signatures unchanged. The other option is to clear it before every launch. That would hide the old error before the outcome is known, and each button would need the same edit anyway. A test should check two things. First, a failed add followed by a successful add leaves no error text. Second, a failed save of terms or edits stops showing its message once a save succeeds, and a new failure still shows its message.